Both activity base classes have their own identical copy of the logic that applies the button-effect preference (P_KEY_IS_BTN_EFFECT, default true) to their registered views. The copies can drift apart. One shared implementation is wanted, with unchanged behaviour in both activity types.

Today `BaseActivity` and `BaseAppCompatActivity` each implement `setSoundEffectsEnabled()` the same way. Each reads the boolean preference with a default of true, walks `mViewList` of `WeakReference<View>`, and calls `setSoundEffectsEnabled` on every view that is still alive. The two classes extend different framework bases, so they can't share a parent implementation. `UiUtil` already holds the view-list helpers they both use, such as the recursive recycle routine. A static helper there, taking a `Context` and the list, fits better than a new common superclass.

The helper has to keep the null check for cleared references and the default of true. Both activity methods then delegate to it. `BaseActivity` no longer needs its `PreferencesUtil` import. The `WeakReference` import in `BaseActivity` may still be used elsewhere in that class, so it needs a look. `UiUtil` needs the `PreferencesUtil`, `Context`, `View`, `ArrayList` and `WeakReference` imports. A test should check that live views get the stored preference, or true when it is unset, and that cleared references are skipped without error.